The deferred restart for the catalogue's searchable index screen is broken. When Compose reschedules that screen, the kind 2 restart still expects the old Category type and re-runs the category row instead. A recomposition then either fails on the cast or draws the wrong UI. Restarting the screen should redraw the same index screen with the same Catalog, filled flag and callbacks.

In DeferredComposable, kind 2 is built from a Category, a boolean filled, a Function1 extra, a Function0 action and the changed flags. Its invoke branch casts subject to Category and calls CategoryRows.CategoryRow with those values, the composer and updateChangedFlags(changed | 1). The screen that now registers this restart is AppScreens.SearchableIndexScreen, and it works on an app.api Catalog. Other files in this move also switch to app.api types such as Series, Catalog and Playlist. A restart lambda has to call back into the same composable with the same arguments, so kind 2 should take a Catalog and call SearchableIndexScreen. I change the kind 2 constructor, the cast, the call and the import together, and update the kind doc comment.

I could add a new kind and leave kind 2 alone. I would rather not, because that keeps a Category path that probably has no caller left. I still need to look for any other code that builds kind 2 with a Category. Kinds 0 and 1 stay as they are. A test should force recomposition of the index screen and check that the same screen draws again, with the Catalog and callbacks passed through, no cast failure, and bit 0 of the changed flags set.